Pixel conversion from dp is awkward to use: the helper's result has to be cast to an integer at every call site, as in this flow layout's fixed 5dp tag margins. The conversion should hand back a whole pixel count directly, so callers can use it for margins and sizes without casts, and the 5dp spacing stays the same in measuring and in layout.

The flow layout forces a fixed 5dp margin on every side of each child, whatever its layout params say. It does this in two places, once while measuring and once while laying out, and the comment says the two must agree. Each side is computed as `(int) DisplayUtil.dip2px(getContext(), 5)`, so the cast truncates whatever the helper returns. My plan is that `dip2px` returns an int, which probably means it does its own rounding. Once it does, these casts are redundant, so I drop them and assign the result straight to `left`, `right`, `top` and `bottom`.

I'm changing both places together so measuring and layout keep using the same expression and cannot drift apart. If the helper rounds where the old cast truncated, the margin can differ by one pixel at some densities. That is fine as long as both paths see the same value. The layout-param margins read just before the override in the layout path are still overwritten, and I leave that as it is. Other callers of `dip2px` across the project probably carry the same casts or rely on a float result, and they still need a look. A test should check that, at several screen densities, the height reported by measuring matches the space the laid-out children actually take.